Several screens, this group-detail screen among them, still reach the application object through Java-style getters such as App.getApp(), getMainActivity() and getChatActivity(). The App class now exposes these as Kotlin properties, probably a companion property `app` plus `mainActivity` and `chatActivity`, so these callers no longer line up with it. The build should go through again, with every Kotlin caller using the property form. Saving, deleting and clearing a group must behave exactly as before.

In this activity, App is reached in three places. After saving group details it calls App.getApp()?.updateChatGroupDB. After deleting a group it tells the main activity to drop and refresh groups, and it finishes the chat activity when curChatWithGroupId equals group_id. When messages are cleared it calls clearAllMsgs on the open chat activity. Each call goes through a getter-style accessor. A Java caller elsewhere uses App.Companion.getApp(), which suggests `app` is now a companion property. So Kotlin callers should write App.app, mainActivity and chatActivity. Keeping Kotlin wrappers with the old getter names would only hide the mismatch. I will keep each null-safe chain exactly as it is. I am only changing how members are accessed, not the control flow. The group_id!!.toLong() call can still throw if the id is not a decimal string. The null check on chatActivity before clearing also stays as it is.

Other callers need the same treatment. ApplyStoreActivity, GroupManagerActivity and SearchGroupMsgKeyActivity use App.app, and SmsLoginActivity also uses wxapi as a property. Some members remain functions, though. ContactFragment needs getSessionDao(), and RedPackageManager's callback becomes GetUserCallBack with a success method. Any remaining callers in other files still need a look. A test should check three things. Deleting a group closes the chat screen only when it shows that same group. Clearing messages empties an open chat. Saving details still updates the stored group.